The locale dependency that DetailsAdapter and several other classes receive is typed with an opaque wrapper, `xe.m0_2<Locale>`. That name hides what the value is. Declare it as the ordinary, readable state-holder type everywhere, so people can understand the code and injection stays consistent across modules.

Today DetailsAdapter holds `preferredLocale` as a lateinit of type `m0_2<Locale>`, imported from `xe`. The same wrapper shows up in WatchButtonResolver, AccountSettingsFragment, ChannelGuideViewModel and the generated Java factories. Those factories also use `le.a_2` as their provider interface and `h_2`, `x_2` and `y_2` for other flows. Anyone reading the code has to guess what `m0_2` is. Its role as a current-value holder for the user's locale lines up with kotlinx's `StateFlow`, so I'm switching the adapter's field and import to `StateFlow<Locale>`.

This only works if every injection site and every factory agrees on the type. Otherwise the binding graph stops matching. So WatchButtonResolver, the fragments, the view models and factories like CollectionFactory and PlayerViewModelFactory move together, with `javax.inject.Provider` replacing `a_2`. The binding that supplies the locale, probably in a module elsewhere, still needs a look to confirm it exposes `StateFlow<Locale>`. A test should check that the adapter and its peers get injected and that they read the current locale value.